The order-jobs Robolectric tests are flaky and untidy. The payment test clicks the pay buttons and then just sleeps for a fixed half second before checking anything. On a slow machine that may not be long enough, and on a fast one it is wasted time. It also only checks the Alipay order's status and never the WeChat one. The phone-call test still prints a debug dump of the dialog's views to stderr. Other leftovers remain as well. The tests should wait for real signals, check both orders, and produce no debug noise.

Right now the payment test in OrderJobsTest clicks tv_pay on the Alipay order's detail screen, calls Thread.sleep(500), then idle(). It does the same for a second order created with pay = 2, which is the WeChat order. After that it asserts only that status(ali) is 1. The fixed sleep is a guess at how long the background payment work takes. If that work runs longer, the assertion can run too early. The WeChat order's id is never kept, so its status can't be asserted at all.

I want to wait for something the payment path actually does. The Alipay flow probably logs under the tag "ALIPAY", and the WeChat flow probably logs a message starting with "sendReq" when it hands the request to the SDK. I need to confirm both against the payment code. Robolectric's ShadowLog records these entries, so waitUntil, which the file already uses elsewhere, can poll ShadowLog.getLogsForTag("ALIPAY") and ShadowLog.getLogs() until those entries appear. I'll keep the WeChat order id in a local so I can assert both statuses together as listOf(1, 1). That way a failure shows which order is wrong. Adding a longer sleep would be the simpler fix, but it stays racy and makes the test slower.

In the call test, the dump helper walks the dialog's decor view and prints every view with System.err.println. It was only there to find the message view, and the assertion on android.R.id.message now covers that, so the helper should go. After clicking the dialog's positive button, the dial intent may be posted rather than started right away. I'll call idle() before started(a) so the main looper drains first. The @Suppress("UNCHECKED_CAST") on follow no longer matches any cast there, so I'll drop it.

The tests should pin down that each pay click reaches its payment path, that both orders end with status 1 before the cancel step runs, and that the dial intent has ACTION_DIAL with the tel: URI. I also need to make sure ShadowLog starts empty for each test, or an "ALIPAY" entry from an earlier test could satisfy the wait too soon. That should hold with Robolectric's per-test reset, but I want to check.